Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, clicking, finding list rows, reading the next started page and finding popups. The copies have already drifted apart. Consolidate them into one shared set that every test can use, so the tests stay consistent.

Today GiftJobsTest has private static `text(View, int)` and `waitToast(String)` helpers. WidgetsTest, OrderJobsTest and the shop-side ShopScreens hold near-identical versions of their own. The click helpers already differ: WidgetsTest only idles the main looper. ShopScreens first forces ButterKnife's static `DebouncingOnClickListener.enabled` flag back on, because a debounce left over from another test can swallow the next click. That difference is the real risk. Scattered copies let one test class pick up the weaker behaviour.

So I'm lifting `waitToast`, `text`, `click`, `row`, `nextStarted`, `nextStartedClass` and `popup` into AppTestBase as protected static methods. Every test class already extends it, so the helpers need no static imports. I'm keeping the ShopScreens click, which resets the debounce flag before clicking. In GiftJobsTest this means deleting both private helpers and the now unused TextView import. The calls keep the same names and signatures, so they resolve to the base class without edits. Other callers, such as OrderJobsTest's `next()`, need renaming to `nextStarted()`. Existing tests passing unchanged is the check.